The private loaders in InvoiceListFragment and several sibling list fragments and activities are called getDate, but they fetch paged list data. They have nothing to do with dates. The misleading name makes the code harder to read and search, so the loaders should be named for what they do.

In InvoiceListFragment, the private getDate() fires an InvoiceByOrderIdPageHttp request for the current pageNo. It is called from four places: pull-down refresh (after clearing beans and resetting pageNo to 1), pull-up (after incrementing pageNo), the first load after setAdapter, and the reload path that clears the list. The misspelled name suggests date handling, and the same typo runs through the other list screens, including DatumListFragment, DecideListFragment, OrderDetailListFragment, PayApllyListFragment, CertificateActivity, CostReturnActivity and PersonnelCostActivity, where some take a tab argument. I rename it to getData everywhere in one pass so the screens stay consistent.

The method is private, so every caller is in the same class and the compiler will flag any I miss. Comments that mention getDate() should be updated too. One in DecideListFragment still needs a look. Behaviour must not change: paging order, clearing and EventBus registration stay exactly as they are. No new test is needed beyond checking that the build still compiles.